The Collections screen opens with an empty title bar: the shared title text is blank and only the close button shows. It should read "Collections" so users know where they are. A test should pin the title so it cannot go blank again.

In OldJobsTest, the test opens CollectionsActivity from the intent it captured and builds it through Robolectric. It checks that the close ImageView, IV_LUVSTAR_COMMON_CLOSE, has a drawable, then clicks it and expects the activity to finish. It never reads TV_LUVSTAR_COMMON_TITLE. That blind spot let the Collections screen show an empty title unnoticed. Only the test file changes here, so the production code that fills in the title probably already works, or gets fixed separately. I still need to confirm how CollectionsActivity sets that text.

I'll add one assertion to the existing test, placed after the setup and before the close click. It reads the title TextView and expects exactly "Collections". Checking the exact string rather than just "non-empty" also catches a wrong label. Putting it before performClick means the view is read while the activity is live. The test already imports TextView, so nothing else needs to change.